PublishActivity's public fields have names like X1, U, F1, O1 and R1 that say nothing about what they hold. Callers such as the price-guide callback can't be read without looking up each one. Give them names that describe their role, and keep behaviour the same.

Right now PriceGuideCallback reads PublishActivity.X1 into an unused local in both fail and ok. X1 holds the three step titles. In fail it returns early if the activity is finishing, and otherwise calls g0(null). In ok it still calls g0 while finishing, but passes null in place of the guide. The name X1 doesn't say it's the step-titles array, and the same goes for many other public fields on the activity. Examples are U for the description counter, F1 for the deduct-hint runnable, O1/P1/Q1/R1 for the pickup and dropoff coordinates, and T0/U0 for the map view and map. I'm renaming these fields to match what they are, so X1 becomes STEP_TITLES.

This is a pure rename. The dead local reads and the control flow in the callback stay as they are, so the finishing and null handling is unchanged. Every class that touches these fields has to be updated together, or the build breaks. That includes OrderActionCallback, DelayedAction and PublishTextWatcher. Comments that mention the old names should be updated too. There's no new behaviour to test, so compiling and confirming the existing publish flow still works is enough.